The three transaction helpers in DbTableHelper (beginVerifiedTransaction, commitTransaction, rollbackTransaction) take a boolean parameter named isSkinVerify, and the Javadoc repeats that name. "Skin" is unclear and tells a reader nothing about what the flag does. The flag actually decides whether the verified path runs at all: when it is false the helpers only log and leave auto-commit alone. The parameter and its documentation should use a plain, accurate name, so that callers and maintainers can see its meaning without reading the method bodies. Behaviour must stay exactly the same.

Today each of the three helpers branches on `!isSkinVerify`. When that flag is false, the method writes a level-5 log line for the mutation context's connection and leaves auto-commit untouched. Otherwise it does the verified DDL handling: it prepares auto-commit in beginVerifiedTransaction, and the commit or rollback methods mirror those branches. rollbackTransaction first logs the exception at level 1 with the "[Table ContainsDDL]" tag, whatever the flag says. The Javadoc on beginVerifiedTransaction describes the flag under the same unclear name, so both the signature and the comment mislead.

I'm renaming the parameter to isVerify in all three signatures, in each `!` check, and in the doc comment. That reads naturally: "if not verifying, just log". I thought about reversing the meaning into something like skipVerify, but that would mean flipping every condition and every caller's argument. That risks quietly inverting behaviour for no gain. A straight rename keeps the boolean's sense as it is. Java parameter names are not part of the call signature, so callers need no edits. Still, it's worth grepping for isSkinVerify elsewhere, in local variables or fields that feed these calls, so the naming stays consistent across the project.

isVerifyAndPreload stays next to the new name. The two now sit closer in wording, so I'll check that the doc comments still make the difference between them clear. No new test is needed for a pure rename. The existing tests should still show that with the flag false only the log call happens and auto-commit is untouched, and that with it true commit or rollback runs only while auto-commit is off.